A function-based (type 1) shading whose /Domain is [x0 x1 y0 y1] comes out with its ranges crossed. For a domain like [0 100 0 50], the fill should cover x 0..100 and y 0..50. Instead, the x upper bound and the y lower bound are taken from the wrong positions, so such shadings render distorted.

In GfxFunctionShading, when /Domain is a four-element PDFArray, the code reads index 0 into x0A, index 1 into y0A, index 2 into x1A and index 3 into y1A. The PDF layout is [xmin xmax ymin ymax]. So index 1 belongs in x1A and index 2 in y0A. Only the two middle elements are crossed. The first and last are right, which is why a domain whose two middle elements are equal, like [0 1 1 2], hides the bug.

The fix is to swap which of those two indices feeds x1A and which feeds y0A. The per-field defaults stay as they are: 0.0F for the lower bounds, 1.0F for the upper. Those defaults still apply when an element is not a Number.

The test should use an asymmetric domain such as [0 100 0 50], parse it through GfxShading.parse, and assert that getDomainX1 is 100 and getDomainY0 is 0. With the current indexing those two come out swapped. I'll add this to PdfParserTest and widen its class comment to cover shading domains.